The voice call type resolver, which picks VoWiFi, VoLTE or circuit-switched for a call, still depends on the old config helper. The voice KPI providers are moving to a different telephony helper, and the resolver has to move with them so one helper reads telephony state everywhere. That helper may report a state as unknown rather than true or false. Unknown must count as "no", so a missing value never crashes call classification or reports a call as VoWiFi or VoLTE. The decisions themselves, and the logged voice state, stay the same.

Right now `VoiceCallTypeResolver` keeps a `ConfigHelper` and uses its flags directly in its conditions. `isWifiCallingAvailable`, `isVolteImsRegistered`, `isCurrentCallImsDetected` and `isVolteCapable` all feed plain boolean expressions. The method with no network type returns VOWIFI whenever Wi-Fi calling is available, without checking whether the current call is IMS. Otherwise it returns VOLTE if VoLTE IMS is registered, and CIRCUIT_CALL if neither holds. `getCallTypeForNetwork` needs Wi-Fi calling plus an IMS-detected call for VOWIFI. It returns VOLTE when the call is IMS-detected and either VoLTE IMS is registered or the network generation is `NORM_4G`. `logVoiceState` prints each flag first.

The voice KPI providers now build a `TelephonyInternals` from the telephony manager instead of a `ConfigHelper`. The resolver's field and constructor take that type too. As far as I know, its getters return boxed `Boolean` that can be null when the platform value can't be read. The VoLTE capability getter is `isVolteAvailable` instead of `isVolteCapable`. If I keep the conditions as they are, Java auto-unboxes and throws a NullPointerException on the first null. I wrap every read outside `logVoiceState` in `Boolean.TRUE.equals(...)` so null counts as false. The other choice is to unbox with a default inside the helper. That would change its contract for other callers, so I keep the null handling here.

Edge cases. The call-type logic must not change. The first method still returns VOWIFI on Wi-Fi calling alone. In the VoLTE condition, `&&` binds tighter than `||`, and that precedence has to survive the rewrite. `logVoiceState` concatenates the raw values, so an unknown value prints as "null", which is useful to see. I keep the "isVoLTECapable()" log label even though it now reads `isVolteAvailable`. The public `isVolteCapable()` keeps its name and boolean return type, so its callers don't change. `isCallImsDetected` and `isWifiCallingAvailable2` get the same null-to-false wrapping. The providers that construct the resolver probably need a look to confirm they pass the new helper type.

A test should stub the helper to return null for every flag. Both resolution methods should then return CIRCUIT_CALL without throwing, and the three boolean accessors should return false. It should also pin the existing rules. Wi-Fi calling true with IMS detection null gives VOWIFI from the first method but not from `getCallTypeForNetwork`. An IMS-detected call on a 4G network with VoLTE registration null gives VOLTE. A null network type with only IMS detection true gives CIRCUIT_CALL.